When a reminder fires, it produces a notification and is announced, but nothing is written to the app's Log screen. Users who open Log from the main menu cannot see which reminders went off or when. Each fired reminder should appear in the log, with the receiver as its source and the event title in its text. Also, when reminders are switched off in the reminder settings, an alert that comes due should post nothing, yet it should still be marked as fired so it does not linger.

Right now `fireDueAlerts` in `AlertReceiver` queries every scheduled alert whose alarm time has passed. For each one it marks the alert fired with received and notify times, builds the title (or `no_title`), posts a notification and calls `announce`. It never checks the user's reminder switch and never touches the log database, so the Log screen stays silent about reminders. The gap is in this one loop, so that is where I'll fix it rather than in `onReceive` or the scheduling code.

Inside the loop I'll keep the state update unconditional, so a due alert is always marked fired even when reminders are off. Then I'll skip posting when `Settings.notification` is false. Because that is a static field, I'll call `Settings.getInstance(context).initPreferences()` at the top so it reflects the stored preference when the receiver runs in a fresh process. After posting and announcing, I'll insert a `ReminderItem` through a `LogDbHelper` opened once before the loop. Its code is "AlertReceiver", its time comes from the helper's `dateFormat` applied to `now`, and its text is "EVENT_REMINDER " plus the title. I'll close the helper after the cursor. Skipped alerts are not logged, since nothing was shown to the user.

For tests, the screen test should start the main screen and insert two events, "Call" and "Meet", each with a ten-minute alert reminder. It then refreshes and fires alerts and opens Log from the menu. It should assert the list has two rows, the second entry's code is "AlertReceiver", and its text contains "Meet". A second test in the events suite should arm an alert, switch the reminder toggle off in the reminder settings screen, deliver the armed intent, and assert that no notification is posted.